The question classes depend on a small helper class, app.util.SqlStrings, only to build simple "id = …" WHERE clauses and run one update statement. Its call names are inconsistent from class to class (builder, startSql, concat, execWithId), and this extra indirection makes basic queries harder to read. Each question class should build its own SQL clauses and run its own update with plain Java and the database API, with the same behaviour as now, so the dependency on the helper goes away.

In this class, ComprehensiveQuestion's constructor builds its course-database WHERE clause with SqlStrings.builder("id = ") and builds each sub-question lookup with SqlStrings.concat("id = ", key). The statistics update assembles a StringBuilder that ends in " where id = " and passes it with questionId and SystemData.userDb to SqlStrings.execWithId. The sibling classes use the same helper under other names, such as startSql in NoteQuestion, AnswerQuestion and AudioQuestion. So the helper adds nothing but a layer to look through.

I'll inline each use. A new StringBuilder("id = ").append(questionId) replaces the builders, plain concatenation replaces concat, and the update appends questionId itself and calls userDb.execSQL directly. That also lets me drop the local SQLiteDatabase variable. I am not switching to selectionArgs with "id = ?". That would be the more idiomatic Android form, but it changes how the clause is passed, and the aim here is only to remove the dependency. For execWithId I am assuming it just appended the id and called execSQL. I still need to check its body to confirm it did nothing more, such as logging or catching exceptions. The key values from the split on ";" go in unquoted, exactly as they did before.

Every file that imports app.util.SqlStrings has to lose the import. The helper class can then be deleted once nothing else references it. A test should check three things: the generated WHERE strings stay the same, the sub-question filtering by the third column modulo 1000 still works, and the update writes total, accuracy and error for the right id.